In the interactive OEM creator menu, the administrator password chosen under option 3 is stored in a variable whose name says it is already sealed. It is actually the plain value and only gets sealed later, when the deployment JAR is created. The naming should match what the value really is, so nobody misreads or mishandles it.

Right now the menu loop keeps `sealedAdminPassword` next to `model` and `admin`. Option 3 fills it straight from `password("Default administrator password", true)`. Option 5 is the only place that calls `seal(...)` on it, together with the deployment unlock passphrase, before passing the result to `createJar`. So until that moment the "sealed" variable holds the unsealed input. Someone editing this later could trust the name and skip the `seal` call, or seal the value twice. I want the outer variable to be called plainly `adminPassword`.

Java does not let the local inside the option 3 block reuse a name already declared in the enclosing scope. That local is currently `adminPassword`, so it has to change too. I'm calling it `selectedPassword` to pair with the existing `selectedAdmin` in the same block. Behaviour stays identical: same prompts, same assignment order, and the same value goes to `seal` with the passphrase. Nothing outside this method refers to these locals. All that needs checking is that it compiles and that creating a JAR still produces the same sealed output from the same input.